On the "Mine" screen, two display bugs need fixing. Nicknames that start with "lorreto" still show that prefix instead of "fuxiyun". The avatar also shows the logged-in image when no user is logged in. Users should see the rebranded name when logged in and the logged-out avatar otherwise.

In MineAdapter2's logged-in branch, the code checks whether `nickname` starts with "lorreto" and then calls `nickname.replace("lorreto", "fuxiyun")`. It throws the result away. Java strings are immutable, so `replace` returns a new string and `nickname` keeps its old value. Whatever later uses `nickname` still gets the old prefix. The fix is to assign the result back to `nickname`. The existing null check and `startsWith` guard stay as they are, and they keep a null nickname from reaching the call.

The else branch covers the not-logged-in case. It hides `exitLogin` and shows "点击登录", but it passes `R.mipmap.yidenglu` to `showImage`, which is the same image the logged-in branch uses. It should pass `R.mipmap.weidenglu` so each state has its own avatar. That resource probably exists already, but I should confirm before relying on it. A test should check two things: a "lorreto…" nickname renders with the "fuxiyun" prefix, and the logged-out state binds the weidenglu avatar.